Sharing screens break when Android recreates them after a rotation or after the app was killed in the background. The edit-permission sheet for a shared user takes its listener through its constructor. The system can only rebuild fragments through a no-argument constructor, so recreating this sheet fails. After recreation the sheet should simply close, and the app should not crash.

Today EditSharedUserPermissionSheet takes its OnPermissionEditListener as a constructor parameter. showIfNotShowing builds it that way when nothing is registered under TAG. When the host is restored from saved state, the fragment manager tries to re-instantiate the sheet reflectively with no arguments. There is no such constructor, so restoration probably throws. A listener is a live callback, so it cannot go into the arguments bundle anyway. I will give the sheet a plain no-argument constructor and make listener a lateinit property that showIfNotShowing sets right after creating the sheet.

A sheet the system recreates will not have that listener. In onViewCreated there is already an early dismiss when currentEditingBSUser is null. I will extend that same guard to also dismiss when ::listener.isInitialized is false, so none of the views get bound and the sheet closes cleanly. Sending the listener through a shared view model is another option, but it is more than this needs, because re-opening the sheet is cheap for the user. FileSharingFragment has the same kind of problem with its FileInfo field, so it should move to arguments as well. The test should recreate the host after the sheet was shown and check that no EditSharedUserPermissionSheet remains.